While an apt job runs, its live log view can lose output lines when lines arrive close together. Every line the job emits should appear in the log, still capped to the most recent lines, so users can trust the log when diagnosing package problems.

In MainViewModel, the helper that runs a labelled job first sets _aptLogs to the ">>> $label" header. It then passes block a line callback that reads _aptLogs.value, appends the line, keeps the last 200 entries and writes the list back. The read and the write are separate steps. The callback probably fires from more than one thread, for example separate stdout and stderr readers, and it is not on the main dispatcher. When two lines land together, both calls can read the same old list and the second write drops the first line.

I am switching to MutableStateFlow.update with the same expression. update retries a compare-and-set until it succeeds, so concurrent appends cannot overwrite each other. The 200-entry cap and the header reset stay as they are. I prefer this to adding a lock or funnelling lines through a channel, because update keeps the code the same size. A test should append lines from several threads at once and check that none are lost below the cap, and that only the newest 200 are kept above it.